When the help set is missing, the app shows an error about it at startup, but choosing Help > Help Contents afterwards makes the action fail instead of doing nothing. The application should stay usable. The missing help should be reported once, and the menu item should then be harmless.

HelpAction.actionPerformed calls mainWindow.getHelpBroker().setDisplayed(true) without checking anything. The main window probably leaves its help broker null when the help set cannot be loaded, after it has already shown "Help set ProClassify.hs not found". In that case the menu action throws a NullPointerException on the event thread. I keep the action free of help state of its own and only guard the call. I fetch the broker into a local HelpBroker and call setDisplayed only when it is non-null. That means importing javax.help.HelpBroker.

I don't want to show the error again from here. The window already reported it, and the existing comment says this action holds no help state. Whether getHelpBroker really returns null in that case still needs a look in the main window. The test that moves the help set aside should go one step further. It should answer the startup dialog, then pick Help > Help Contents, and check that the app survives. Since the test expects a dialog there, I need to check what dialog appears after my change.